BlockingTask extends a local ScheduledTask base instead of the coroutine scheduler's own Task type, so it cannot be handed to the kotlinx.coroutines scheduler as a real task. It should be a genuine scheduler task whose string form still reports blocking versus non-blocking correctly.

Right now BlockingTask wraps a Runnable on top of ScheduledTask. Its toString prints the runnable's simple class name, its hex address via ContextOps.hexAddress, the submission time, and "Blocking" or "Non-blocking" read from a blocking field on that base. The sibling continuation classes are moving off unclear placeholder types such as zj, yj and ol onto ContinuationImpl, Continuation and CoroutineSingletons. I want this class on the same footing, so it should extend kotlinx.coroutines.scheduling.Task directly. A local shim kept alongside it would only drift away from the library.

The library Task has no blocking field. The flag lives in taskContext, so toString has to read that field instead. The constructor body still needs a look to make sure it passes uptimeMillis and blocking to the library Task's constructor in the right order. Any other code that uses ScheduledTask, or reads blocking on these tasks, probably needs the same change. A test should build a BlockingTask with each flag value and check that the toString label matches.